The custom-audience request tag uses the same string as the bookmark request tag. Cancelling or tracking requests by tag can therefore hit the wrong calls. Custom-audience and bookmark requests need their own tags so each can be managed without touching the other.

In the RequestTags interface, SET_CUSTOM_AUDIENCE_REQUEST_TAG holds "com.gardania.starnews.hin.set_bookmark_request", which is the same value as SET_BOOKMARK_REQUEST_TAG. Request queues usually match requests by tag value, so cancelling custom-audience requests probably drops pending bookmark saves too, and the reverse. This looks like a copy-paste slip. The other tags follow a clear pattern, so the fix is to give the custom-audience tag its own value, "com.gardania.starnews.hin.set_custom_audience_request", in the same style.

I considered reusing one of the other tags, but that would repeat the problem. I leave the constant's name unchanged so callers compile as before. Callers that refer to the constant get the new value automatically. I still need to search for places that use the old bookmark literal directly to mean custom audience. A simple test should check that every string in RequestTags is distinct, so this mistake cannot return.